FriendListMapper still sizes its friend-row list through an old collections helper. The rest of the friends code is moving to a shared list-utility helper. This mapper should use that same helper so the old one can go, and its behaviour must stay the same.

FriendListMapper casts p1 to a list of friends. It builds an ArrayList of FriendRow whose initial capacity comes from CollectionUtils.sizeOrDefault(friends, 10), then maps each IngameFriendInfo into a row. The comment there already says the capacity is only a starting hint and the list grows past it, so nothing depends on the exact number. FriendsRepository already imports util.ListUtils, and other code now sizes lists through collectionSizeOrDefault with a default of 10. I'll switch the import to util.ListUtils and call its collectionSizeOrDefault with the same default. I'm not adding a local wrapper or keeping the old import, because that would leave two helpers doing one job.

I still need to check that util.ListUtils.collectionSizeOrDefault takes a List<*> and returns the size for collections, falling back to 10 otherwise. That is the behaviour I'd expect. The mapped output shouldn't change, but a test should still confirm that an empty friend list and a list longer than ten map to the same rows, in the same order.